The terms screen's two link actions, the alert report and the startup report, still log their tracking events through the old analytics entry point. The rest of the app is moving to the shared core dispatcher. These clicks should report through that same path, so events stay consistent and the old dependency can go.

Today both LinkAction entries in TermsViewModel, ALERT_REPORT and STARTUP_REPORT, call EventTracker.trackEvent with a decoded event name. They then hand off to AppUtils to send the matching report. The consent dialog is being switched to Dispatcher.instance.trackEvent, and the welcome dialog already imports app.core.Dispatcher. If this view model keeps EventTracker, it becomes one of the few callers holding the old analytics import alive, so I'm moving it as well. I'm not building a local wrapper, because the other call sites call the dispatcher directly.

The event-name arguments stay exactly as they are: the same decoder calls with the same arguments, TextDecoder with 55 and AltTextDecoder with 37. The AppUtils report calls also stay unchanged, and so does their order after tracking. Only the tracking receiver changes.

I still need to check that Dispatcher exposes an `instance` with a `trackEvent` that accepts the same string type. A test should invoke each LinkAction, confirm that one event reaches the dispatcher, and confirm that the report call still runs afterward.